The login repository class is misspelled "LoginRespository", and the typo spreads to every view model, the login service and several UI tests that use it. Rename it to the correct spelling everywhere, so the class is easy to find and new code doesn't copy the typo.

The repository that wraps the login API calls (sendLoginCode, login and the rest, each in flowData except logout, which uses flowDataNotCheckToken) is declared as LoginRespository in com.dalridor.login.repository. RegistViewModel imports it and builds it lazily into a typed `repository` property. LoginViewModel, FindPwdViewModel, SafetyCheckViewModel, UpdatePwdViewModel and LoginService also import it and build it lazily into a `repository` property. Tests in other modules call LoginRespository().login(...) directly in their setUp. Kotlin doesn't require the file name to match the class, but a misspelled public class name is annoying to search for, so I'm renaming the class and moving its file to match.

A typealias for the old name would keep old callers compiling. But every caller is inside the project, so a clean rename across all of them is simpler and leaves nothing stale. In this view model only the import and the lazy property's type and constructor call change. The behaviour stays the same.

Beyond these files, I still need to search for any other references, such as reflection, docs or ProGuard rules, that mention the old name. No new test is needed. A full compile of all modules plus the existing UI tests that log in through the repository will confirm nothing was missed.